The market has no proper search screen. Businesses can only browse a sheet that lists each section and its talents one by one, with no way to type a query, switch kinds, sort, see how many people match, refresh, or narrow the results with filters. A search screen is wanted that does all of this over the market's sections, shows a real "no results" state only after a search has finished, and opens a filter sheet. In that sheet the price is chosen as a currency and one of that currency's price bands, not as a free "from/to" range.

Today the only way to walk the market is a sheet that prints each section's kind and then each talent's display name, marking the saved ones. Tapping a name opens the talent. There is no query, sort, count or refresh. The filter sheet's local copies seed the price as `filters.selectedBand().min` and `.max`, a from/to pair. Prices are really offered as bands per currency, so that pair is the wrong thing to edit. I want the sheet to hold `filters.currency` and `filters.band`, the band being an index into `PriceBands.forCurrency`. That keeps the sheet from ever holding a range that matches no band of the chosen currency. The other holders stay seeded as they are, and the comment listing the holders in FilterSheetContent's order needs to say this.

The new screen collects the market and saved-people states and keeps the query in `rememberSaveable`. It is seeded from `filters.query` only once, so later filter changes do not clobber what the user typed. The set of top talents is a plain remembered set. It survives recomposition but is not saved and does not trigger recomposition, which is enough for its use. The back handler is enabled only while `filtersOpen`, so back closes the sheet and otherwise falls through to other handlers.

Merging the sections is the core decision. Simply concatenating them would bury every section after the first. I drop empty sections first. If one or none remains, I show it untouched: its own order, no de-dupe. With several, a "name" sort orders by lowercased name, and "price_desc" and "price_asc" order by the starting price parsed with `toDoubleOrNull`. Any other sort interleaves the sections: the first of each, then the second of each, until the longest runs out. So [A1, A2, A3] and [B1] give A1, B1, A2, A3. The merged list is then de-duped by `TalentPublic.id`, keeping the first occurrence. The same talent can sit in two sections, and showing them twice would look broken. I add small `name` and `price` accessors on TalentPublic so the sorts read cleanly.

"No results" must not flash before the user has searched. So it requires `lastSearch` to be non-null and completed, and the final list to be empty. The filter count adds one each for a non-zero `minRating`, non-empty tags (however many), `minPrice`, `maxPrice`, category and location. The results sit inside a PullToRefreshBox driven by `state.loading` and `vm.refresh()`. They are handed to the existing pull-refresh grid content, with retry bound to searching the current query and suggestions setting the query, clearing focus and searching.

For the filter sheet I use AnimatedVisibility. Keyed on `filtersOpen` alone, it would not play the fade-in if the screen first appears with the sheet already open. So a `sheetReady` flag starts false and flips in a `LaunchedEffect`. The enter is a 220 ms fade. The exit fades over 220 ms after an 80 ms delay. Applying the sheet passes the choice to the market's choice handler and then closes the filters.

Elsewhere the old market sheet goes away, and the talent page and request bar get reworked to match. I still need to check that nothing else opens the removed sheet. Tests should pin down several things. The interleave order with uneven sections. The de-dupe keeping the first occurrence across sections. A single section passing through with its own order and duplicates. The three sort keys. "No results" staying false before a completed search. The filter count for each field, including several tags counting once. The query not being reset by a later filter change. The filter sheet seeding currency and band from the filters.